ProductRankHolder binds its row views with raw numeric resource ids in @BindView. These are opaque, and any change to generated ids can silently point fields at the wrong views. The bindings should refer to named ids so that they read clearly and stay correct.

Today every field in ProductRankHolder, from rank_layout through price_tv, is annotated with a literal integer such as 2131363261. ProductRankHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType. Correctness depends on the two files agreeing number for number. It also depends on those numbers still matching what the build assigns to the layout's views, and nothing in the source ties a number to a name. I'm switching both to R.id references, which means importing com.torritor.sellers.R in the holder. That keeps the annotation and the binding class in lockstep through shared symbols instead of copied numbers.

Some names aren't the obvious ones. num_tv maps to R.id.num_tv4, not num_tv. I need to confirm each chosen id exists in the row layout with the declared type, for example SimpleDraweeView for pic_iv. The binding class must use identical ids. The same conversion applies to sibling holders like AddProductHolder and ClientHolder. A test should inflate the rank row layout and construct the binding, asserting that every field is non-null and of the declared class.